The course video tests never run with automatic date and time on. Robolectric reports that setting as off, while a phone has it on by default, so the main test of the video screen does not run as a real phone would. The tests also never check two things a student relies on. First, the video page should scroll all the way to its end. Second, when automatic date and time is off, the clock warning should cover the page and its button should take the student to the date settings. Both should be covered by tests.

The main test in CourseVideoTest answers every request the video screen makes on start. It opens the screen for module-1 and checks three things: that the player gets the module id, that the module's name and "Save" are shown without "Server did not respond", and that the notes button opens the PDF notes dialog. It never touches the automatic time setting. Robolectric reads Settings.Global.AUTO_TIME as 0, so this test runs in a state a phone is not in by default. The screen probably shows its clock warning there, and nothing checks whether that warning is shown or not. The test also never looks at whether the page can be scrolled.

The fix is to set AUTO_TIME to 1 through the application's content resolver in the happy-path test, before the screen opens. The start-screen helper in another file sets it the same way, so both places describe the phone's default. I keep this inside the one test and out of a shared setup step. The new test needs the untouched default of 0, so a global setup would have to be undone there, which is harder to read. With the setting on, I assert that the s21a_auto_time_off text is not among the shown texts. That pins the warning to the off case only.

For scrolling, I reach the page as the grandparent of video_title_tv and cast it to NestedScrollView. That layout nesting still needs a look in the layout file, because the cast fails if it differs. I call fullScroll(FOCUS_DOWN) and idle the main looper. Then I assert two things. First, scrollY is above 0, so the content is really taller than the view and the check is not trivially true. Second, scrollY plus the view's height equals the child's height, which means the page reaches its true end and is not stopped short by a footer or a cut-off container. The notes-button check stays after this.

The new test, clockWarningCoversThePageWhenAutomaticTimeIsOff, installs the server with no answers at all. It only cares about the warning, which should appear whatever the network does. It asserts that the warning text is shown. The warning's button only takes taps a moment after the clock starts. So I advance the main looper by one second before clicking R.id.btn. A click sent at once would probably be dropped and make the test fail for the wrong reason. After the click, the next started activity must carry Settings.ACTION_DATE_SETTINGS.

So the tests pin down four things. With automatic time on, the warning is absent and the page scrolls fully to its end. With it off, the warning is shown and its button opens the date settings once it is ready. The imports needed for these are Settings, NestedScrollView, RuntimeEnvironment and java.time.Duration. The file's header comment should also state these two behaviours alongside the ones it already describes.